In the feedback evaluation dialog, tapping the negative option after the positive one leaves both options looking selected. The positive option keeps its pressed thumb icon and highlighted text colour. Choosing negative should reset positive to its original, unselected look, so the dialog never shows both choices as active at once.

At the moment the negative view's click listener swaps negativeView to downPressedDrawable and theme_red when it is not already pressed, and toggles the reason list. It never touches positiveView. So if the user pressed positive first, positiveView still holds upPressedDrawable and its pressed text colour. Reverting it needs the icon and colours it started with, and nothing currently keeps those. I'll capture both once, right after setCompoundDrawablePadding and before the listeners are attached: the first compound drawable and getTextColors() from positiveView, stored as finals so the listener can use them. Taking them from the view, rather than loading a resource again, gives me exactly what the layout declared. Keeping the ColorStateList instead of a single colour also preserves any state-based colours.

In the negative listener I reset positiveView only when its left drawable is the same object as upPressedDrawable. That identity check follows the existing pattern. The positive listener probably sets that same instance, but I still need to confirm that. The mirror case, where the positive click clears negative, also needs a look. A test should cover pressing positive then negative and check that positive gets its default drawable and text colours back while negative shows the pressed state.